Several validators use vague local names such as `collect`, `group`, `planNum` and `K`/`V` for maps and lists whose meaning matters to the check. In ResearcherOnWayWhenPalnValidator, `group` actually maps employee id to the current main-position department-employee id. Readers have to trace the stream to learn this. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In this validator, the main positions of the researchers who are not in progress (`unresearcher`) are collected into a map keyed by `employee.id` with value `depemp.id`. When an employee has several main positions, the first relation is kept. The code then loops over all `researchers` and compares the stored `empposorgrel` depemp id with the map's value. An error is raised only when the new id is non-null and differs. The map is called `group`, which suggests grouping, but it is really a one-to-one lookup. I am renaming it to `depempIdByEmployee` and updating the comment that explains why in-progress employees are skipped: they have no entry in this map, so `newDepempId` is null.

This is purely a rename. The merge function, the null check and the comparison stay exactly as they are. I am not narrowing the loop to `unresearcher`, because that would change behaviour in a tidy-up. The same kind of rename is being applied across the related validators. No new test is needed beyond the existing validation cases. Those should still show that a differing depemp id raises the error and that a missing main position does not.